WebMasterImpl has fallen out of step with the types it works with. The zero-value provider, the tab controller and the collaborators in the web-master helper have changed shape, so the constructor, resetOperator, restoreOperator and saveOperator call members that are no longer the right ones. WebMasterImpl needs to work against the current interfaces again. Controllers should still be keyed by their section, restored with their creator list (or an empty one), and saved under a per-controller bundle key, so that tab history survives a save and restore.

Right now the constructor seeds the serial Counter from ZeroProvider.MODULE$.defaultValue(). resetOperator keys the operator map by c.sectionName(). restoreOperator hands the decoded entries to c.restoreCreators. saveOperator writes the creator-id int array under callback.getBundleKey(). WebMasterHelper now takes WebMasterService and goes through the mangled jp$co$ixnerex$...$$mSerial accessors, so WebMasterImpl, as the implementer, has to line up with the same controller and provider surface. On WebTabController, the controller members this file calls are now getSectionName(), setActiveHistory(...) and getTitle(). ZeroProvider is reached through INSTANCE rather than MODULE$.

I keep each method's shape and only retarget the calls, rather than restructuring anything. The operator map still swaps in a new map on each change, as its comment says. restoreOperator still falls back to EmptyListProvider when the bundle is null or yields nothing. The bundle key is the awkward part. saveOperator now writes under getTitle(), while restoreOperator reads through BundleToCreators, whose lookup key I cannot confirm from here. I still need to check that BundleToCreators reads the same key, or saved history will silently come back empty. I also wonder whether a title is stable and unique enough to serve as a bundle key. Two controllers with the same title would overwrite each other's saved ids.

Callers of the old controller methods and of ZeroProvider.MODULE$ elsewhere probably need the same renames. A test should register two controllers and confirm that the later one replaces the earlier one for a shared section name. It should also save a controller's history to a Bundle and restore it into a fresh controller with the same creator ids, check that a null bundle gives an empty list, and check that a new instance's serial starts from the provider's default value.